When the message player is re-initialized with force, the old ExoPlayer is never released, and each re-initialization adds another mediaItems observer that appends items to the current player. Media ends up queued twice or more, and old players leak. Forced re-initialization should leave exactly one live player whose playlist matches the latest emitted items.

Right now initializePlayer returns false when binding.playerView.player is set and force is false. With force, it builds a new SimpleExoPlayer and assigns it to the view without releasing the previous one, so that player and its resources stay alive. After seeding the view model's volume, it calls observe on viewModel.mediaItems again. Every forced call therefore stacks another observer under viewLifecycleOwner. Each observer calls addMediaItems on whichever player is current, so one emission appends the same list once per observer. Because of the append, even a single observer grows the playlist across emissions.

I'll call releasePlayer() before building the new player. Then I'll remove existing observers on mediaItems for viewLifecycleOwner before re-observing, and switch addMediaItems to setMediaItems so each emission replaces the playlist. releasePlayer needs a check to confirm it handles a null player on the first call and clears the view's player reference. A test should force re-initialization twice, emit one list, and assert the player holds exactly that list once. It should also check that the previous player was released.